The follow/unfollow action on the home follow feed goes through a view-model method named and parameterised as if it liked a post: a "liked" flag and a "contentId". That misleads anyone reading or calling it. It should be clearly named for following a user, with behaviour unchanged.

Today `HomeFollowViewModel.setDynamicLiked(liked, contentId)` calls `UserFollowApi.unfollow` when the flag is true and `follow` when it is null or false. So it is really a follow toggle keyed by user id, and every caller passes a user's followed state and a user id. The name and parameters suggest a like on a dynamic, which invites misuse next to a real like method. I rename it to `setUserFollowed(followed, userId)` and leave the branching and the `createApi` arguments untouched. I don't add a separate follow/unfollow pair, because callers already pass the current state and flip it on success.

Every call site has to move with the rename: the `FollowClickListener` dialog and direct paths, and the `HomeFollowFragment` confirm, direct and `toggle` paths. The Kotlin compiler will flag any I miss. A test should pin that null and false send follow with the given id, and true sends unfollow.